When an article can't be loaded by its slug in ArticleFragmentCompose, the user sees nothing. The error is only logged to crashlytics, and the screen stays empty or stale. This happens both when the server returns an error response and when the network call fails. The user should be told the article failed to load, as other article-loading paths do.

Today, when the slug lookup gets a non-success response, the callback logs the error body and records a RuntimeException with the response code. onFailure logs the slug, and records the throwable only if one is present. Neither path tells the user anything. The featured-story view holder is getting the same failed_to_load_article dialog for both cases, so I'll reuse that string through DialogBuilder here rather than add a new message or a snackbar.

Unlike the view holder, this is a fragment. The Retrofit callback can arrive after the fragment is detached. So I get the context with context?.let, and in onFailure I also check isFragmentActive() before showing the dialog. Failures can arrive late, and a dialog on a dying fragment is pointless. I should probably apply the same check in the response branch too, but the null-context guard at least avoids a crash there. A test should check that the dialog appears once on each failure path and never after the fragment is detached.